There is no test for the aide visit note when no Aide Plan of Care has been downloaded. We need a test showing that tapping the aide note button gives a "No Aide Plan Of Care Found" prompt offering Downloads, and that answering Yes opens the downloads screen, so the aide is not stuck.

The existing aide visit note test starts the visit through EvvJobTest.startAsAideAt, which always performs the fixed START steps. Those steps include "click Aide Plan of Care; ", so every test begins with a plan of care downloaded. That leaves no way to reach the path where it is missing. Rather than copying the whole login, geofencing and hard-stop setup into this test, I will overload startAsAideAt to take the step string. The old three-argument form will delegate with START, so current callers keep working.

The new test passes START with that one click removed. It then taps evv_aide_note_btn and takes a shot. The shot must contain both "No Aide Plan Of Care Found" and "Would you like to go to Downloads?". After "click Yes", the test asserts that the current activity's simple name is DownloadActivity. Removing the step by string replace depends on START containing that exact substring, so I should confirm this.